The native ad adapters no longer agree with the shared NativeAdData base class. Each Baidu adapter and the TT adapter uses its own names for the wrapped SDK object, the cached image list, the view-binding entry points and the impression and click callbacks. The base class now has one naming scheme, and BaiduNativeAd still uses the old one, so it no longer builds against it. BaiduNativeAd should expose the same contract as its sibling adapters: bindViews, attachView, getButtonText, isDownloadable, getDescription, getSource, getAdSource, getIconRes and destroy. Its behaviour should not change.

BaiduNativeAd wraps a NativeResponse. It reads everything through an inherited field called response and caches image URLs in an inherited imageUrls list. getImageUrls takes the single imageUrl when it is non-empty and otherwise copies multiPicUrls. registerInteractionViews picks a container, falling back to the first click view when none is passed. It then calls registerViewForInteraction on the response with a listener. On exposure the listener records the impression and calls notifyImpression. On click it calls notifyClick. bindSingleView checks by reflection whether NativeAdData declares a particular method. If it does not, it wraps the one click view in a list and calls registerInteractionViews.

The other adapters show the problem. BaiduNativeAd2 used registerViewForInteraction2, ensureRegistered, onExposed and onClick. BaiduNativeAd3 used bindViewForInteraction. TTNativeAdData read from a field called ad. Those adapters are now moving to data, images, bindViews, attachView, showAsync and clickAsync. That means the base class has probably settled on these names, and BaiduNativeAd's @Override annotations and field references point at members that are gone. The fix is to rename inside this class so it matches that vocabulary. The alternatives would be aliases or bridge methods in the base class for every adapter's old names, or a wrapper around this adapter. Either would keep the inconsistency alive and make the overrides harder to trace, so I'm not doing that.

The accessors follow the same mapping. getLogoResId becomes getIconRes, and getActionText becomes getButtonText, which still picks the download or detail string from isDownloadable. isDownloadAd becomes isDownloadable and keeps the action-type-equals-2 check. getDesc becomes getDescription. getBrandName becomes getSource but still returns the SDK's brand name. getSourceLabel becomes getAdSource, and release becomes destroy, which stays empty. The string helper IiIIii.iIiil1, whose name is unclear, becomes StringDecoder.decode, the helper the sibling adapters already call. I keep the byte arrays exactly as they are and do not interpret them.

Behaviour has to stay identical. That covers the null-container fallback, the image-source precedence, the impression recording on the final target before the base class is told, and the single-view path in attachView delegating to bindViews. One thing needs a look: the method name attachView passes to getDeclaredMethod comes from encoded bytes. If that name is supposed to match the base class's list-binding method, it may need to follow the rename, or the reflection check will always report the method as missing. I also need to check that getBaiduLogoUrl, which stays the same, still exists on the base class.

Beyond this file, every other NativeAdData subclass and every caller of the old method names has to move together. Callers include whatever currently calls registerInteractionViews, bindSingleView, getActionText, getBrandName, getSourceLabel or release. Otherwise the build breaks elsewhere. The context field and getAdView stay as they are apart from handing data to setNativeItem.

Tests should cover the following:
- getImageUrls returns the single image URL when it is present, falls back to multiPicUrls otherwise, and returns the same cached list on repeat calls.
- isDownloadable is true only for action type 2, and getButtonText follows it.
- getSource returns the brand name.
- An exposure callback through bindViews records the impression and triggers showAsync.
- A click triggers clickAsync.
- attachView with one view ends up registering a one-element list when the reflective lookup fails.